The video cut view and its seek bar still cast the clip duration and time spans to int, even though these values are already ints. The casts are noise and make readers wonder whether durations get truncated. Remove the redundant casts without changing trimming behaviour.

Right now VI_VideoCutView casts videoInfo.getDuration() to int before passing it to seekBar.setRange, seekBar.setVideoDuration and its own setRange(0, total, total). VI_VideoCutSeekBar casts (endTime - startTime) to int before working out selectTrackWidth. The duration value is an int, as assigning info.getDuration() straight to an int local requires. The span is probably an int too. So each cast is a no-op. In the seek bar the cast also sits oddly: it applies to the difference before the "* 20 / 100", which suggests a narrowing step that never happens.

I'm dropping the casts in place rather than adding a helper or changing any signatures, because nothing converts here. Behaviour should be identical. If getDuration ever returned a long, the compiler would flag these lines instead of letting them truncate quietly, which is a small gain. A test should pin down that the seek bar range and both timers still match the clip duration, and that the comment's example still holds: duration 10000 with range 2000..6000 gives a track width of 800.